In BaseActivity, the String overloads of showLongToast and showShortToast name their parameter stringResource, yet they take the text to display, not a resource ID. That misleads callers and readers. The parameter names should describe what is actually passed, with no change in behavior.

Right now BaseActivity has two String overloads, showLongToast and showShortToast, that hand their argument straight to Toast.makeText with the application context. The int overload next to them resolves a resource with getString and then calls the String version. Because both kinds of overload use the parameter name stringResource, the String versions look as if they expect a resource. I'll rename that parameter to message in both String overloads and update the one place each method uses it. The names of the int-typed parameters stay as they are.

This is a rename only. The toast durations, the use of getApplicationContext, and the comment about the context stay the same. Other files are getting similar naming cleanups, so this fits with them. The method signatures only differ in a parameter name, so callers and subclasses need no changes. No new test is needed beyond confirming that the code still compiles.